The dialog show and hide animations, along with the other animation call sites, are written against an older animator builder DSL, through calls such as builder.animate with nested add blocks, animator, setViews and setDuration. That builder API is being replaced. Every call site needs to move to the new form so the project compiles and the dialog's title and content still scale and fade in together.

Right now the show closure calls builder.animate and nests three add blocks. The first two scale and fade in dialog.titleView. The third fades in dialog.contentView. All three run for 180 ms, and the title scale uses ElasticInterpolator(1.46f). With the reworked builder, the way to run several animations in parallel is a together block, and each child inside it is an animate block. The hide closure and DialogAnimController are moving to that same shape, so I'm making show match rather than keeping some adapter for add. The title and content views are also reached differently now, through ViewDialog.getTitleView(dialog) and ViewDialog.getContentView(dialog) instead of property access.

The durations, value ranges and interpolators all have to stay exactly as they are, so the elastic overshoot still matches hide's 1.46 factor. The files that still need converting include BottomDialogAnimController, the HideAnim blocks and the anchor pop view. A test should check that showing the dialog ends with the title at scale 1 and alpha 1, and with the content at alpha 1.